Handlers build their failure results from bare numbers such as -3001 and -1017. Readers cannot tell what these codes mean, and the codes can drift from the client's published status codes. Each error should refer to its named status code so the meaning is clear and stays consistent.

In DissolveConversationHandler, a failed database step reports RequestItem.buildError(-3001). A missing local conversation reports buildError(-1017), and in that case no request is sent. The same literals, along with -1015, are repeated across several other handlers and StrangerModel. The client already exposes status codes through IMEnum.StatusCode. I would reference DB_INSERT_FAIL and IM_LOCAL_CONVERSATION_NOT_EXIST there rather than add a local constant, so that every caller shares one source. I still need to confirm that these constants hold -3001 and -1017, so that callers see no change in behaviour. Because -3001 is also used for the database step in dissolve, the name DB_INSERT_FAIL is slightly loose, but I keep the value as it is.

This file needs the IMEnum import. The sibling handlers change in the same way, and CreateConversationHandler and BroadcastSendMsgHandler use IM_ILLEGAL_PARAMETERS for -1015. The existing comment that mentions -1017 still reads correctly. A test should assert that dissolving an unknown conversation yields error code -1017 and no request, and that a database failure yields -3001.